The prayer (doa) screen keeps its list adapter in a static field, so it holds on to the context of whichever fragment was created last. That context can outlive its screen and leak. The adapter should live and die with the screen that built it.

Right now DoaActivity declares a static SuratArrowAdapter doaAdapter. Its own comment says the field exists so PlaceholderFragment can assign it. Because the field is static, the adapter, and through it the activity context it was built with, stays reachable after that activity is destroyed, for example on rotation or when leaving the screen. It is simply overwritten the next time a fragment is created. DaftarSuratActivity has the same pattern with SuratListAdapter, so I'm fixing both the same way.

The simplest fix is to make the adapter a plain instance field on the PlaceholderFragment that creates and uses it. Nothing else should need the activity-level static. Still, I'll search for other references to DoaActivity.doaAdapter that would stop compiling. I could null the static in onDestroy instead, but that is fragile and still shares one slot across fragment instances. A test that the activity sets up and its list shows items would catch a broken reference.